The subscription screen no longer compiles against the renamed lifecycle hooks in the shared activity base class and the renamed callbacks on the ad-removal package adapter and its value-listener interface. It should adopt the new names, so the screen builds again and keeps wiring its buttons, views and package selection exactly as it does today.

SubscriptionActivity overrides initListener and initView from BaseActivity. It registers itself on RemoveAdSetAdapter through setValueListener, and it handles package selection in onValueChanged(int position). Across the project these hooks have been renamed: bindListeners and initViews on the base class, setListener on the adapter, and onValue on the listener interface the activity implements. Since initListener, initView and onValueChanged are marked @Override, the old names would now fail to compile, so I rename each override and the adapter call to match.

I want the method bodies left as they are. The back, recharge and retry click handlers are wired the same way. The view lookup, the padding from ReaderApp.getChannelId(), and the adapter and layout manager setup all stay. Selection still updates adapter.setSelectedIndex and uploads the change_package event with the sku id. One thing to check is that the base class now calls bindListeners after initViews; rechargeButton and retryButton are only assigned in initViews, so the order matters. A quick check should confirm that tapping a package highlights it and fires the stat event, and that the buttons respond.